If the video list screen is opened while offline and the connection then comes back, pulling to refresh or tapping a trending tag crashes the screen instead of loading videos. Once the device is online again, both actions should load the list normally.

Both the tag-tap handler and onRefresh reset state the same way. They set page to 1, clear videos, call videoAdapter.reset(), and then call loadVideos. The adapter probably gets created only when a page of results first arrives. If the screen opens offline, no page ever loads, so videoAdapter is still null and reset() throws. That stops loadVideos from ever running, even after the network is back.

The simplest fix is to guard both reset() calls with a null check and leave the rest as it is. That way videos is still cleared, and loadVideos will build the adapter on its first successful page. Creating the adapter up front is another option, but that could change how the first page gets bound, and I would need to check loadVideos before doing it.

A test should open the list offline and confirm the no-internet toast appears and the list is empty. It should then restore the network and check two things: onRefresh fills the list, and tapping a tag on a separate list instance loads that tag's videos.